The download helper stops compiling against the OkHttp and common-library code the app now builds with. It builds requests, runs calls and reads responses through short, unclear method names and a call class that is not meant to be used from outside OkHttp. It also imports the string helper from a package that no longer holds it, and it reads the Cookie token through an accessor that no longer matches the user config. All of its downloads (sync, ranged and async) should work again on the library's ordinary public calls, with the same headers and callback behaviour as before.

Today HttpManager gets its request builder from getUrlBuilder. That method adds an Authorization header only when the access token is non-empty, always adds Accept, X-SessionId and User-Agent, and adds a Cookie header when a token read through getCookieToken is non-empty. Every call then goes through RealCall with odd one-letter methods. The builder finishes with a(), headers go through b(name, value), calls run through RealCall.a(client, request, false) followed by b() or a(callback), success is checked with response.a(), and the body is read through response.g.d(). The meaning of these names is unclear, and nothing about them is stable. RealCall sits inside okhttp3 and is probably not reachable from this package at all. So the file cannot be built against the OkHttp the project uses now.

My fix is to say what each step means in OkHttp's public API: Request.Builder.build(), addHeader, url, client.newCall(request).execute() for the sync paths, enqueue for the async ones, Response.isSuccessful(), and body().byteStream(). I prefer this to wrapping or shimming RealCall because the rest of the codebase already talks to OkHttp this way. The FileUtil class, for example, uses newCall, enqueue, isSuccessful and body().byteStream(), and HttpDataSource uses newCall and enqueue. One idiom across the project is easier to maintain than a private bridge into library internals. The RealCall import goes away.

The other two fixes are outside OkHttp. StringUtils2 is now imported from lib_common.util.text, to match the other callers that point there. The Cookie token is read through getCmsToken instead of getCookieToken. I still need to check that UserConfig really exposes getCmsToken and that it returns the same value the old accessor did. If it doesn't, the Cookie header would quietly change or vanish.

The behaviour should not move. syncRequest and syncRequestByRange still catch the IOException, print it and return null, so callers still have to null-check. The Range header still reads "bytes=start-end", which is inclusive at both ends. In the file-writing asyncRequest, a response that is not successful still calls callback.fail with NETWORK_ERROR_CODE and "请求失败". A successful one still streams through the same 512 * 1000 buffer into the named file from FileStoragetManager. The onFailure there stays empty. The two-argument asyncRequest sets url(url) again after getUrlBuilder already set it. That is redundant but harmless, and I keep the form as it is. The header ordering and conditions in getUrlBuilder stay exactly as they are.

Other files need the same treatment. HomeFragment needs the new text package for StringUtils and StringUtils2, and it reaches KeyValueStore through StoreHolder.instance. Any other class still importing util.f or util.lang needs the same update. A search for leftover RealCall uses and remaining calls to getCookieToken would show whether anything else is stranded.

A test against a local mock server should check several things. A sync request carries Accept, X-SessionId and User-Agent. It carries Authorization with a "Bearer " prefix only when the access token is set, and Cookie "token=…" only when the CMS token is non-empty. A ranged request sends the exact Range string. A non-2xx async download calls fail with NETWORK_ERROR_CODE and writes nothing. A 200 response writes the full body to the named file before success is called. A connection error makes syncRequest return null instead of throwing.